The "All Issues" screen only shows the first page of issues. Scrolling to the bottom never loads more. When an extra page does arrive, the bottom loading spinner stays on screen. When loading fails, the "Unable to load" message can stay invisible. The list should page in more issues on scroll and show its loading and error states correctly.

The activity implements an AbsListView interface, probably OnScrollListener, and keeps an isLoadingMore flag. Each page of results is appended to issues, and the code says items accumulate and are never replaced. But the gvIssues grid never has the activity set as its scroll listener. So whatever onScroll logic exists for loading the next page never runs. The fix is to register the listener right after finding the grid in setup. That is better than triggering page loads from some other place, since the scroll callbacks already belong to this class.

Once paging works, the success path clears isLoadingMore but never hides scrollLoading. I hide the spinner there too. In the error path, noInternetLayout is made visible and the text is set to "Unable to load", but errorText may still be hidden. I make it visible explicitly.

A test should scroll to the end and check two things: that a second page is appended without replacing the first, and that the spinner goes away once it arrives. It should also force a failure and check that the error text shows.